Elements dropped onto a KubusLabelView only show up if the caller gives the label a background. Without one, nothing is painted. Also, when two elements on the label overlap, touching the overlap picks up the one underneath rather than the one the user can see. The label should always draw its elements, and a touch should pick the visible, top-most one.

KubusLabelView extends LinearLayout, and a ViewGroup normally marks itself as "will not draw". Its own drawing is then skipped unless something like a background drawable turns it back on. That is probably why the elements only appear when a background colour is set, as the test setup currently does with LTGRAY. Asking every caller to set a background only hides the problem, so I'll call setWillNotDraw(false) in both constructors. If the class has any other constructor, it needs the same call. The test should drop the LTGRAY background, draw the window into a bitmap under native graphics mode, and check that the pixel at the drop spot matches the ananas bitmap. It should then still pick the element up at that point.

Hit testing has the opposite order from drawing. getElementByLocation scans dragPositions from index 0 upward and returns the first rect that contains the point. Later entries are drawn over earlier ones, so on overlap it returns the lowest element. I'll scan from the end down, so the last containing rect wins, and a miss still returns -1. onSourceDrop removes the moved entry and appends it, so a moved element is now both drawn on top and picked first. That matches what users see. The comments in dragFromSource and onSourceDrop need rewording to match. KubusLabelViewContainer's getElementByLocation uses the same lowest-first loop over its children and should be reversed the same way.